The courier profile screen that a customer reaches from the courier row of a buy order's detail page is not covered end to end. Today the evaluation list is only checked by opening it directly with the courier's id. That says nothing about whether the profile page itself shows the courier's registration date, the goods types he carries and his credit grade icons, or whether its evaluations entry leads to the same ratings list. The wanted outcome is a test that pins all of this down, so that regressions on the courier's page are caught.

Right now evaluationsListTheCouriersRatings seeds a send rating and a buy rating for COURIER. It then starts ExpresserEavluateListActivity directly with extral_id set to the courier, and it starts HistoryEvaluationActivity with userid. For both screens it checks that a send order's rating is labelled 订单评价 and a buy order's 代购评价. The profile screen in between, OtherUserProfile, is never started. So its header fields and its link to the evaluations list go unchecked. I want the test to open it with extral_id, the same extra the courier row probably puts in its intent, and reach the list from there instead of starting the list directly.

On the profile I wait with ProgramHost.until until the registration TextView mmp5 has text and the grade icon mmp2 has a drawable, because both arrive asynchronously from the fake server. Then I check three things. mmp5 must equal the server user's regdate. mmp3 must read "文件、食品", which comes from the courierprofiles.json fixture. Both grade ImageViews, mmp1 and mmp2, must have a drawable. The icons depend on the served image URLs, so the fixture probably needs icon entries and the host needs to serve those images. That still needs checking alongside the profile fixture. I need an ImageView import.

Next I click mmp100 and use host.follow with host.screens.size() + 1 to get the evaluation list it opens. This proves the profile routes to the list with the right id, rather than assuming it. The later loop over list and history stays the same, so the label expectations still apply to the list reached through the profile. I update the Javadoc to describe the courier's page and its 历史评价. The waits matter. Checking the icons before the image load finishes would make the test flaky, so I gate on mmp2's drawable before reading anything.